Offline city data downloads can get stuck. If the downloaded archive fails its MD5 check, it stays on disk, and every retry resumes from its length, so it keeps failing. A WML response during a chunk request is not recovered properly. Pause and stop requests from other threads may also go unnoticed by the worker. Downloads should recover and retry cleanly.

Three separate defects in OfflineDownloader lead to stuck or unresponsive downloads. First, when checkFileMd5 returns false we return right away, but the archive file is left behind. The comment near the end says the file stays on failure so the next attempt resumes from its length. That makes sense for an unzip or move failure. For a bad checksum it means a corrupt archive gets "resumed" forever and never passes. So on an MD5 failure I delete the file before returning false, and I change the comment to describe that case. Unzip and move failures still keep the file.

Second, in the chunk fetch, after a WML content type we call disconnect() and then connect() on the same HttpURLConnection. A disconnected connection can't be reused that way, so I open a new one with NetworkUtils.openConnection, using the same path, user agent and start/end range. Third, running and paused are set from other threads while workerThread polls them, so I make them volatile so the worker sees changes.

A test should check that a checksum mismatch removes the archive, that a later unzip failure keeps it, and that a WML response leads to reading from a fresh connection.